On the home screen, when several multiple-image banner sliders appear together, the images in one slider sometimes get the wrong width. Each slider's images should be sized by how many images that slider itself holds. Today the width depends on whichever slider happened to bind last. A two-image slider next to a larger one ends up looking broken.

MultipleSliderListCell is a singleton object shared by every slider. Its isSizeTwo flag is global. MultipleSliderHolder writes that flag before submitting its list, and bind later reads it when passing a size hint to MultipleSliderListItemHolder.bind. The class comment says this directly: the last MultipleSliderHolder bound decides the width of every image bound after it. Binding is not ordered per slider. An item in one slider can be bound or rebound during scrolling after another slider has overwritten the flag, so its width ends up following the wrong list.

I could make the cell per-slider instead. That would mean dropping the object and giving each holder its own cell instance, which touches more code. It is simpler to derive the value at bind time from the item's own adapter. holder.bindingAdapter gives the adapter the item belongs to, and when its itemCount is less than 3 I treat the slider as size two. bindingAdapter is nullable, so the count goes through safeGet from the extension package. That probably turns null into 0, which would count as small; I should still confirm its default. isSizeTwo stays in place because MultipleSliderHolder still writes and reads it for its own layout, and the comments need updating to say so.

A test should bind items from a two-image slider and from a larger slider in alternating order. It should then check that each item's width follows its own list size.